The table container still reaches straight into the table control's manager field, which no longer fits the reworked table control. The container should get the table manager through the control's accessor, so scroll-state refresh and inline-edit commit keep working after the rework.

The table container uses the table manager directly in two places. On scroll, it records the first child's top through setTopIndexDistanceFromTop, then calls refreshScrollState inside a try/catch that prints any exception. When a MgTextBox holds focus, it reads that box's text, asks the manager for the edited control, and, if that control is a BorderFocusTextBox belonging to this table, pushes the inline text into it and moves focus back to the current form. Both places read the control's tableManager field. Since the table control is being reworked, I want the container to reach the manager through its accessor, getTableManager, rather than through the field. That keeps the container from depending on how the control stores its manager.

Switching to the getter leaves the rest of the logic alone: the null check on the edited control, the instanceof test and the ownership comparison all stay as they are. The refreshScrollState call keeps its try/catch. The edited-control lookup has no such guard, so I should probably check whether the getter can return null there. Other callers of the field probably need the same switch, and I still need to look for them. A test should confirm that scrolling still refreshes the scroll state, and that inline text typed in the edited box is committed when the table scrolls while it has focus.